In the Dispatcher lambda, the branches that read a config reference and signal a change are bound to the wrong types. They should act on the chat error-state objects instead: one branch returns the current error message, and the other clears the error state. Without this, error display and dismissal do not reach the code that owns the error.

Dispatcher.invoke switches on an index. Case 19 casts the value to ConfigRef from app.config, ignores the Context, and returns ref.value. Case 27 casts the value to ChangeNotifier, unboxes the Boolean argument without using it, calls notifyChanged, and returns unit. These branches are probably wired to the chat error UI. The error now lives in the chat error model, so reading a generic config value and firing a generic change notification no longer shows or dismisses it. I am keeping the index layout and the cast-then-act shape of each branch. I retarget the imports and the member each branch uses: ConfigRef now comes from app.chat.error and I read its message field, and ChangeNotifier is swapped for ErrorStateHolder from app.core3 with clear as the action.

Other files have to match. The new ConfigRef needs a message field and ErrorStateHolder needs clear. I also need to check whether any other case in this file still uses the old ConfigRef or ChangeNotifier. If one does, swapping the imports would break it. Tests should pin down that case 19 returns the message held at call time and that case 27 clears the holder for both true and false and still returns unit.